The task-screen content classes cast their composer argument to the opaque type t.k_2 and call unclear methods s() and G() on it. Anyone reading the skip logic has to guess what those calls mean. Each content should instead use a readable composer type with descriptive method names, and behave exactly as before.

StateIconContent casts composerArg to t.k_2 when invoked. If the changed bits masked with 11 equal 2 and composer.s() returns true, it calls composer.G() and skips. Otherwise it builds the s0.a_2 icon at size 28. The names t.k_2, s() and G() say nothing about their role, which is "am I allowed to skip" and "jump past this group". The class comment repeats the opaque s(), so it hides the rule it means to document. I am switching to runtime.UiComposer and its skipping() and skipToGroupEnd(), and updating the comment to match. I am not wrapping t.k_2 locally, because that would repeat the same helper in every content class.

The same pattern runs through the sibling contents, including every branch of TaskStatusIcon and ItemTypeContent, so they all move together. Otherwise the contents would cast to different types. The mask 11, the value 2 and the drawing code stay as they are. A test should confirm that composer.skipToGroupEnd() is called only when the masked bits equal 2 and skipping() is true, and that drawing happens otherwise.